A GalleryCategory with no items can't be parcelled: writing it crashes because the item class names are built from a null array. When items are absent, the category should still pass through a Parcel intact, including its share URL.

In writeToParcel I allocate classesName from items.length and loop over items unconditionally, so a null items array throws a NullPointerException after the link is written but before the class names are. I'll make classesName null when items is null and guard the loop, so writeStringArray writes a null array. That is simpler than writing an empty array, and the read side probably already treats a null class-name array as "no items".

Fixing only the writer would expose a second problem. In the Parcel constructor, shareUrl is read inside the block that handles the items, probably one that only runs when class names or items are present. With null items, shareUrl would go unread while the writer still writes it, leaving the share URL lost. I'll move that read out of the block so it always happens, matching the write order. A test should round-trip a category with null items and one with items, checking link, items and shareUrl.